The Robolectric test host gets stuck or behaves inconsistently when the SDK's screens run endless animations such as a spinner, and when network-loss callbacks arrive back to back. New claim-screen tests, for example going offline on the claim screen, need the host to advance time deterministically and to let the SDK react to each network change before the next one.

Today `Host.device` sets the Android ID, installs the `ShadowMediaPlayer` info provider and collects players, but leaves the choreographer running. So frames are driven independently of the test clock. An infinite animation like a loading spinner keeps posting frames at the same instant, and a `pump` that drains the main looper may never settle. Pausing `ShadowChoreographer` makes frames arrive only as the clock advances, so `Host.advance` controls animation progress. That is likely why the example run now waits with `advance(200)` instead of pumping until a player exists.

When the host reports network loss, it clears the active network info and calls `onLost` on every callback, then pumps. The SDK probably handles each callback in its own coroutine off the main looper, so pumping alone may not let that work finish. I'll sleep briefly before pumping. It's crude, but there is no looper to drain for those threads. The new test should pin this down: going offline on the claim screen must show the unavailable title, and OK must close the screen.